The tile-lookup helpers in the stage class have names that don't match how they are used. Bullet and bomb collision checks probe the tile under the right edge with tileBelow and the tile under the left edge with solidBelow. The player's left and right foot checks use groundAhead and groundBehind. None of these names says which side is probed, so reading the collision code means opening each helper. I want names that state the side being probed and what they serve, with no change in behaviour. The shift methods and the banner's show method should also get parameter names that say what the value means.

Each of these helpers divides pixel coordinates by 10 and takes the row one above y/10. groundAhead offsets x by +4 and groundBehind offsets it by −5. In the bullet and bomb loops, the right-edge probe always goes through tileBelow and the left-edge probe through solidBelow. The caller then checks the type itself (1 or 2), so "solid" in the name tells the reader nothing useful. In GameLoop, groundAhead is called with the player's left coordinate under a "tile on the left side" comment, and groundBehind with the right coordinate. "Ahead" and "behind" suggest facing direction, which these methods don't depend on. The cause of the confusion is purely naming.

I'll rename by the side each call site uses. tileBelow becomes tileBelowRight and solidBelow becomes tileBelowLeft. groundAhead becomes playerGroundLeft and groundBehind becomes playerGroundRight, with the prefix separating the player's foot probes from the projectile ones. Merging the two projectile helpers into one method with a side flag is another option the code suggests. But their bodies aren't obviously identical, and the comments differ ("lower right pixel coord" versus "lower pixel coord"). Merging could quietly change results, so a plain rename is the safer scope. The bodies, offsets and return values stay exactly as they are.

Every caller has to follow. That means both Stage blocks for bullets and bombs and the two foot checks in GameLoop. I still need to search the rest of the project for other uses of the old names. The javadoc above playerGroundLeft points to groundLeft(int, int), and I should check that reference still resolves. Alongside this, the shiftX and shiftY parameters in Bomb, Tile and Player become dx and dy, since they are deltas and not a base. MessageBanner.show takes message, not splitNumber. These are all signature-only edits. A test should confirm that bullets and bombs are still destroyed over type 1 or 2 tiles on either edge, and that left and right foot collisions behave as before.